ActionChangeVolume no longer fits the IAction contract the other actions now follow. It still exposes icon, labels, group and permission the old way and builds its labels differently. It should match the rest so the actions module builds and behaves uniformly.

Right now ActionChangeVolume overrides vals: icon from mode.icon, labels from the ActionLabels constructor fed group.getNameResId(), actionGroup set to group, and permission fixed to Permission.AccessNotificationsPolicy. IAction is moving to accessor functions, and its sibling classes are being converted the same way: ActionMedia, ActionHome, InternalAction, ActionSecureSetting and ActionChangeRingerMode. Those functions are group(), getIcon(), labels() and permission(). Labels are built via ActionLabels.createSimpleActionLabel with the group's nameResId property. So the property overrides here probably no longer compile.

I'll keep icon and labels as private vals computed once, so the functions return the same cached objects rather than rebuilding labels on every call. Then getIcon(), labels() and group() just return them. permission() keeps returning AccessNotificationsPolicy for every mode, mute or not, as the comment says. The label arguments stay the same: modeLabels.titleRes and modeLabels.getLabelRes(mode). I still need to check how group is declared in the constructor, so it doesn't clash with the new group() function. A test should check three things. The labels carry the group's name resource plus the title and the mode's label. group() returns the group that was passed in. permission() is the same for all modes.